The document-model type passed into the drawing painters has been renamed, so `StrokePainter.apply` still takes the old `PropertiesTable` type and no longer lines up with the rest of the model. Its signature should accept the current document-info type so the stroke code keeps compiling and matches `FillPainter`.

`StrokePainter.apply` takes a load key, the target `Paint`, a `LineProperty`, a `SchemeColorResolver`, a `PropertiesTable`, an `ImageLoader` and the width and height. It returns early when the line is null. The model package now exposes `DocumentInfo` in place of `PropertiesTable`, and `FillPainter.applyFill` and `applyDuotoneFill` switch to it. The stroke painter has to follow, or it cannot hand the same object through and probably no longer compiles.

The fix is only the import and the parameter type. I keep the parameter name `properties`, as `FillPainter` keeps `propertiesTable`, so the body stays untouched and the change stays small. Renaming the parameter would be cosmetic noise. Any callers of `apply` probably already pass the renamed type, but I still need to check them. I don't see new behaviour for a test to pin down, so a successful build plus the existing stroke rendering tests, if there are any, should be enough.